The purchased-orders screen listens for order results from the tickets view model, but the view model never answers an orders request, so the list stays empty. Asking for an event's orders should return its purchases to that screen, keyed by the request.

Today the view model's action handling covers TicketsRequest. When the state is EventsLoaded, it looks up the event's purchases with findEventPurchases and posts a PurchaseGroup to resultLiveData, and an unknown event gives an empty list. Nothing handles FetchOrders. The orders fragment observes sendLiveData and only reacts when the pair's first element is FetchOrders, casting the second element to a list. So with no handler, that observer's FetchOrders branch never runs. I add a FetchOrders branch that reuses the same lookup and posts FetchOrders paired with the list to sendLiveData, instead of resultLiveData. The fragment keys on sendLiveData, and a PurchaseGroup would not match its cast.

Edge cases follow the existing branch. An event missing from the loaded events yields an empty list, and a state other than EventsLoaded posts nothing. Because of that, the fragment probably stays on its placeholder until events load, which I still need to check. A test should pin down three things: a loaded event yields the pair FetchOrders to its purchases on sendLiveData, an unknown id yields an empty list, and a non-loaded state emits nothing.